Several fragments, including the completed-personal-details screen, refer to the support library through unclear single-letter names. The fragment extends `g`, gets its context with `m()`, reaches resources with `n()`, and overrides a visibility callback named `f(boolean)`. That makes the code hard to read, review and extend, and it ties the code to names nobody can look up. Each of these should use the library's documented names: `Fragment`, `getActivity()`, `getResources()`, `setUserVisibleHint`. What each screen saves to and restores from preferences must stay exactly as it is.

Today this fragment extends a class imported as `android.support.v4.app.g`. Every preference write passes `m()` as the context and `n().getString(...)` for the key. The restore logic sits in an override named `f(boolean isVisibleToUser)`. From the way they are used, `m()` probably yields the hosting activity, `n()` probably yields `Resources`, and `f` is the user-visible-hint callback. Nothing in the names says so, though, and a reader has to guess. The same pattern appears in sibling fragments: `c()` on the pager adapter, where `notifyDataSetChanged` is the obvious meaning, `a(R.string...)` used as a string lookup, and an `android.support.v4.app.h` import that stands for the hosting activity type.

The cause is purely naming. No behaviour is wrong. The need is that these calls resolve to the library's public API, so the code reads plainly and keeps compiling against the normal support library. I will replace the import with `android.support.v4.app.Fragment`, `m()` with `getActivity()`, `n()` with `getResources()`, and `f` with `setUserVisibleHint`, including the `super` call inside it.

I could instead add small private helpers with descriptive names that wrap `m()` and `n()`. That would leave the unclear base type and override name in place, and it only hides the problem. I could also move to stricter accessors that throw when detached. That would change failure behaviour in listeners that can fire late, such as text watchers. I will keep `getActivity()` so the nullable semantics stay as they are now. The rename must stay mechanical: same keys, same argument order in `PreferenceUtils.saveValue` (value before key), same values written.

The override is the risky edge. If I rename `f` but the base class method has a different signature, `@Override` will catch it at compile time. That is the check I want. I also have to keep every branch of the restore body intact. That covers the text fields and their cards becoming visible, the gender and marital status radio checks keyed on the string "0", and the religion spinner selection via `religionAdapter.getPosition`. The spinner adapter construction also needs the new context call. The existing quirks stay for now and are not part of this task, for example email, mobile and caste being loaded twice, and the religion value also being written into `etCaste`. They should be reviewed separately.

Other places have to move together, or the project will not build. `CurrentPersonalFragment` uses `m()` and `n()` with `savePreference`. `GoldCal` uses `m()` for its activity casts and `c()` on `goldAdapter`. `Requested_Loan` uses `a(...)` and imports `h`. I will go through the remaining fragments and adapters the same way. I still need to check whether any class extends these fragments or calls the old names directly, and update those as well.

For tests, the behaviour to pin down is the preference round-trip. Typing into each field should store the full text under its key string. Checking the first radio button should store "0". Selecting spinner position 0 should store nothing for religion, while later positions store the entry text. Making the fragment visible should restore the same text, radio state and spinner position and show the matching cards. A build with `@Override` intact confirms that `setUserVisibleHint` really overrides the library callback.